When a zone switches from artwork loaded through a content:// URI to something new, the old bitmap is never recycled. It goes down the plain-file removal path instead. Also, if a content:// bitmap fails to load, the resolver still hands back a URL that serves nothing. Previous content bitmaps should be recycled properly, and a failed load should produce no URL.

Right now `fileNamesByZone` stores only the last path segment, `filename`. When the next request for the same zone arrives, the code checks `previousFileName.contains("content://")` to decide between `recycleBitmap` and `removeFilePath`. A bare segment taken after the last '/' can never contain "content://", so bitmaps registered with `addBitmap` are always released through `removeFilePath` and never recycled. I'll store the full `filePath` in the map so the scheme check can still see it. At release time I'll derive the short name the same way it was derived at registration, with `lastIndexOf('/') + 1`, so the key passed to `recycleBitmap` or `removeFilePath` matches the one given to `addBitmap` or `addFilePath`. Keeping a second map of names, or a flag per zone, would also work. Storing the path and re-deriving the name keeps a single source of truth.

In the `IOException` branch the zone entry is already dropped, but execution falls through and a URL is built for a file the server never registered. I'll return null there instead. Callers of this resolver probably need a look to confirm they tolerate a null URL. Tests should cover three cases. A content:// URI followed by another request for the same zone should call `recycleBitmap` with the short name. A filesystem path should call `removeFilePath` with the short name. A failed bitmap load should return null and release nothing on the next call for that zone.